The back-stack composition local in the main screen package is named `LocalBackStack`, with a leading capital. Our naming checks flag this because top-level values are expected to use lowerCamelCase. We want the rename to lowerCamelCase finished across every screen that reads it, so the naming warning goes away and the project still compiles.

Every screen that navigates reads the back stack through the composition local in the main screen package. It imports that symbol by name and calls `.current` inside its composables. In this screen, `ScreenSchemeList` and its private `Content` both do this. The declaration itself is being renamed to `localBackStack`, so each import and each `.current` read has to follow, or the build breaks on an unresolved reference.

This is a pure rename. How `backStack` is used afterwards does not change, and neither does the pull-to-refresh behaviour tied to `state.isLoading`. I am not adding a compatibility alias under the old name, because that would keep the flagged identifier alive. The same edit is needed in the other screens: the home-stay list, the payment options, the GP development and advance menus, and the various menu grids, plus any remaining usages. A project-wide search for `LocalBackStack` should come back empty. No behavioural test is needed. A successful compile, plus a quick navigation smoke check on one screen, shows that the provider and the readers still agree.